The Search tab shows no working search: users cannot type a prefix to find stored profiles and hashtags, and submitting a hashtag does not open that topic's posts. We want the search body to render in the main content alongside Home. Typing should list matching stored profiles and topics, and submitting a hashtag should open a feed of its stored posts. Search is a core way to navigate the app, so this matters.

In this class, the body branch of the content lambda checks the current Screen with Intrinsics.areEqual. If it is SearchScreen, it opens a replaceable group (key 1372095255) and calls e4.L0_2.o with viewModelB and onUpdate. Otherwise it goes to the timeline branch. The home branch lives in ContentLambda.java. I am moving the search rendering into that main lambda next to home, and adding a topic branch there. So the search branch has to leave this class, or the two places would disagree about who draws the search body. I keep the same group key and the same call in the new place so the composition looks the same as before. Search events now reach the core as submitted Strings. The core resolves them through viewModelB into a topic or profile view, and for topics it opens the feed on viewModelE.

After this, this class only handles timeline. I update both comments, here and in the file header, so that only cases 16 and 22 and timeline remain waiting on callees. The new topic and profile screens are probably handled in ContentLambda.java's title and body, not here. A test should pin down that a prefix lists only matching profiles and topics. It should also check that submitting "#nostr" switches the current view to its topic and shows only posts tagged with it.